When a message voice is downloaded without memory caching, it is written to a file and then nobody is told. Neither the play-voice listener nor the audio listener hears about it, so the voice never plays. A failed download also leaves the URL marked as loading, so it looks busy and cannot be tried again. A file-saved voice should be handed on as its path, and a failed URL should become retryable.

In the download callback, onReceiveResponse saves the bytes through VoiceCache.saveVoice and clears the loading mark. It only notifies anyone when hasVoiceFile(url) is false. With isMemoryCache false, saveVoice writes a file, so that branch is skipped and the voice disappears silently. I will add the missing branch. It takes the cached file's path from VoiceCache and offers it first to mPlayVoiceListener's path overload of onVoiceReady. When that returns null or false, it falls through to the listener's path callback, matching how the bytes branch already falls through. The existing bytes path stays as it is.

onReceiveError only calls onVoiceError and never clears the mark that markLoading set. VoiceCache.isPlaying treats any marked URL as playing, so the URL stays stuck. Clearing the mark there fixes that. Separately, NetRequestCallback is implemented as an interface elsewhere (VoiceDownloadTask's Bytes class), so the object expression must drop the constructor call.

A test should check three things. A memory-cached download reaches the bytes callback with the right msgId. A file-saved download reaches the play listener's path overload and then the audio listener with a path that exists. A second play of that cached URL goes to the play listener without a new request. It should also check that a failed download reports the error and lets the same URL be fetched again.